The query loop over "v" in this page's output (the one that writes a table row per record) uses locals named with a generic `_lucee_` prefix. The names are `_lucee_query`, `_lucee_id`, `_lucee_cr`, `_lucee_it` and `_lucee_cc`, and they say nothing about what each one holds. That makes the loop hard to read and review next to sibling pages, which are being cleaned up the same way. I want the loop's locals to have names that describe their role. Rendering, row order and the restoration of query state afterward must not change.

The loop today gets query "v" through `pc.getQuery` and takes an id from `pc.getId()`. It saves the current row in `_lucee_cr`, and if the record count is above zero it loads a `NumberIterator` from 1 to the record count. It then pushes the query onto the undefined scope and steps through the rows, tracking the last visited row in `_lucee_cc`. In the finally block it restores the saved row, pops the query and releases the iterator. Nothing is broken. The only problem is that the names hide which value is the saved position and which is the running counter.

I plan a pure rename. The query becomes `vQuery`, the id `vId`, the saved position `savedRow`, the iterator `vRows` and the counter `vRow`. The `savedRow` name matches the sibling page's loops, and the `v` prefix ties the others to the query they serve. I'm not restructuring the loop into a helper. The other pages keep this inline shape, and moving logic would risk changing the restore-in-finally order, which has to stay go, then removeQuery, then release.

Care points: every use must be renamed together, including the `isValid(vRow+1)` condition, the `go(vRows.current(), vId)` call and both finally-block references. A missed one won't compile. The new names must not clash with other locals in the same method; that still needs a look across the rest of this method. No other code depends on these locals. A test should render the page with a multi-row and an empty "v" query and confirm the output is unchanged. It should also confirm that the query's current row afterward equals what it was before the loop.